The link collector is hard to read because two names say something other than what they hold. The flag that decides whether a page is shallow enough to follow reads as if it switches depth tracking on or off. In fact it is true when the depth limit is off, or when the page's level is strictly below the limit. The list that every helper fills is named as if it held URLs together with their positions, but only destinations go into it. Please give both clearer names so the crawl logic reads correctly. Crawl behaviour must not change.

In `run`, the depth check is stored in a boolean called `trackDepth`. It is computed as `!mLimitSearchDepth || spiderData.getDepth() < mSearchDepthLimit`. The comment just above it already says what it means: true when the limit is off, or when the level is strictly below the limit, so with a limit of 3 a page at level 2 is followed and one at level 3 is not. The name says none of that. Read alone, `trackDepth && followLinksFromThisPage` suggests "if we are tracking depth", which almost inverts the meaning when the limit is disabled. I'll call it `withinDepth`. The guard then reads as it behaves: follow links when the page is within depth and internal, or when the config says to follow this redirect.

The second problem is the parameter `urlsAndPosition`, which appears in `addMetaRefreshLinks`, `addJavaScriptLinks`, `addImageLinks`, `addCssLinks`, `addSwfLinks`, `addInternalLinks` and `addExternalLinks`. Every one of them only adds a destination: `refresh.mFullUrl`, `jsLink.mDestination`, `image.destination`, `cssLink.mDestination`, `swfLink.mDestination` and `anchor.destination`. None adds a position. The caller already talks about this list as `links`; the comment in `run` says "links stays empty" and `addInternalLinks` is called with `links`. Giving the parameter the same name in every helper makes the data flow obvious and removes a suggestion that positions are stored alongside the URLs.

I considered going further. I could pull the depth expression into a small predicate method, or give the raw `LinkedList` an element type. Both are reasonable, but they reach past a naming fix. Typing the list means checking what each destination field actually is, and probably touching the callback that receives the list. I'll keep this to renames so it is easy to review as behaviour-neutral, and leave those for separate work. I also won't reword the condition itself. `<` versus `<=` is exactly the boundary the comment documents, and it has to stay as it is.

The main risk in a rename is shadowing or capture. I need to confirm that no field on the class is already called `links` or `withinDepth`. Otherwise a helper could end up reading the field where it meant the parameter, or the reverse. Inside each helper the only other locals are loop variables and `skip`, so inside the methods themselves there is no clash. The remaining risk comes from outside them. Since these are private methods and a local boolean, the signatures seen by other code don't change. No other file is changing alongside this one, but I'll still check whether anything refers to the old names, such as comments, log text or tests.

The log line still prints `followLinksFromThisPage` and `configSaysFollowThisRedirect`. It never printed the depth flag, so no message text changes. The Javadoc on the helpers says "Adds the ... urls to the given queue". That still fits, and renaming the parameter to `links` doesn't conflict with it.

Since nothing should change in behaviour, the existing tests are what matter, and they should pass unmodified. If they don't already, a test should pin down three cases. First, with the limit on and set to 3, a level-2 internal page yields its links and a level-3 page yields an empty list. Second, with the limit off, depth is ignored. Third, a redirect with `mAlwaysFollowRedirects` set is followed even past the limit or out of scope. A quick check that each content type (JS, images, CSS, SWF) contributes only when its config flag is set would confirm the helpers still fill the same list.